When the app starts and the initial sync with the server fails, the launch screen shows a "Unable to connect to server" dialog that leaves the user stuck. The dialog should give the user a way forward, most likely a retry of the connection, rather than a dead end.

In the launch screen's sync callback, a successful sync calls openShow(). Otherwise it calls Utils.showConnectionError with the localized "serverConnectionErrorTitle" and "serverConnectionErrorBody" strings and two boolean flags, both false today. The title and body already tell the user to try again in a few minutes. The problem is probably in the flags, not the text. The first flag is off, so the dialog does not give the behavior the user needs, most likely a retry option or a way to re-trigger the sync.

My plan is to set only that first flag to true and leave the second flag and both strings alone. Before I do, I still need to read the signature and body of Utils.showConnectionError to confirm what the first parameter controls. I also need to confirm that turning it on really restarts the sync from this activity. A test should pin down that a failed sync brings up the dialog with that option enabled, and that using it leads to openShow() once the server is reachable again.